The screens that share our design-system components pass arguments under different names for the same thing. One screen says placeholder, another label, another placeHolder. The error text goes in as errorMessage in one place and errorLabel in another. Button clicks are onButtonClick in one place and onClick in another, and the enabled flag is enable, isEnabled or enabled. The reset-password screen no longer matches the unified parameter names of the shared input field, main button, info dialog and background box, so it needs to use the same names as the other auth screens. That keeps it compiling and makes the call sites read alike.

ResetPasswordScreenLayout calls the shared components with parameter names that the other auth screens are dropping. The calls are BoxWithBackgroundImage(backgroundImage = …), a ValmevoInputTextField with placeholder, isPassword, errorMessage, imeAction (given a KeyboardActions value) and color, a ValmevoMainButton with onButtonClick and enable, and InfoDialog(status = …). Login, sign-up and forgot-password are moving to one vocabulary. The input field takes hint, onValueChange, isSecretInput, supportingText, keyboardOptions, keyboardActions and hintColor. The button takes text, onClick and enabled. InfoDialog takes data, and BoxWithBackgroundImage takes image. This screen has to follow along or its calls will stop lining up with the shared signatures.

I'll rename the named arguments one for one and leave the values alone. passwordErrorMessage() still goes into supportingText. The KeyboardActions with onDone still hides the keyboard and calls saveNewPassword only when sendPasswordEnabled() is true. valmevoGrey becomes hintColor. The old name `imeAction` for the KeyboardActions argument was confusing next to KeyboardOptions' own imeAction, and keyboardActions removes that confusion. I keep the arguments named and don't switch to positional ones, even though the login screen calls ValmevoMainButton positionally. Named arguments are safer when several parameters have the same type.

One loose end: the composable reads WindowInsets.isImeVisible, which is an experimental layout API. I'll add @OptIn(ExperimentalLayoutApi::class) on ResetPasswordScreenLayout and the matching import, so that the opt-in requirement is handled.

Sign-up wraps its error strings with orEmpty(), which suggests supportingText takes a non-null String, while login passes its error messages unwrapped. I need to check what passwordErrorMessage() returns on this screen against the field's declared type. There are no behaviour changes to test. The compile is the main check. A UI test on this screen should still confirm that the password field hides its input, that the error text shows under the field, that Done and the button both trigger the save only when enabled, and that the offline dialog still appears.